On the give-up list, an entry whose post is a video (its "images" list is empty) is treated as an image post. Binding the row can crash, and tapping it opens the release screen instead of the video. Video entries should display and open correctly.

In GiveUpItemView, both the thumbnail choice and the click target test `likable["images"].toString().isNotEmpty()`. For an empty list, toString gives "[]", which is never empty. A video post therefore takes the image branch, and `images[0]` has no entry to read, so binding probably fails. The click handler also routes it to MyReleaseActivity. I'll test the value itself, casting with `as? List<*>` and checking `isNotEmpty() == true`, rather than comparing strings. This also covers a null or non-list value. A missing "images" key must keep its current meaning: it opens MyReleaseActivity unless a "video" key is present. I'll write that case out as its own condition instead of relying on the "null" string, and update the comment to match.

For the test, `myPost` should copy the feed at index 1 instead of 0, since that one is a video post with empty "images". The give-up test should then go past opening GiveUpActivity: wait for a list with one row and tap row 0. Before the fix, this probably breaks when the row binds or opens the wrong screen.